On the business forgot-password screen, the verification-code countdown can run on several leftover executors at once. This happens after repeated send attempts or after resuming without an intervening pause. Stale timers may then tick concurrently and leak threads. Only one countdown timer should ever be active.

Right now the send-code success callback, onErrorResponse, and onResume all assign a brand-new single-thread scheduled executor to countExecutor and then usually call startTimer. The comments assume the old executor was already shut down, since onPause does that. But nothing guarantees it at these points. If the user triggers a second request, or both callbacks somehow fire, the previous executor is simply overwritten while its scheduled task keeps running. That leaves an orphaned thread, and probably a countdown that decrements timerSeconds twice per tick.

The simplest fix is to shut down whatever executor is currently held, guarded against null, right before each reassignment. Shutting down an already shut-down executor is harmless, so the onPause path is unaffected. I prefer this to tracking a "running" flag, because the executor itself already expresses that state. A test should send codes twice in a row and verify that the timer decrements once per second and that the old executor reports isShutdown.